Setting the connect type for a data transfer type that the remote controller has not reported, or calling it when no protocol is available, makes the suspend call hang forever. The call should return false promptly when nothing is sent, so callers are not stuck.

Right now setConnectTypeSuspend casts protocol to SiyiRcuController. It sends a packet only if dataTransferInfos already has an entry for transferType. In every case it then awaits startDeferred. When the type is unknown it just logs "failed to set connectType" and sends nothing. When protocol is null it skips straight to the await. Both paths suspend on a deferred that only a reply would complete, and no reply can arrive because nothing went out. The comments already admit this.

I will complete startDeferred with false on both no-send branches, then keep the single await so all paths share one exit. The alternative is returning false early before the await. I'd rather keep the flow uniform and rely on a completed deferred returning at once.

I should check that startDeferred is always set before these branches, since I use the !! operator on it. I should also check that any reply handler that completes it elsewhere tolerates it being completed already; complete simply returns false in that case.

Tests should pin down three things:
- an unknown transferType returns false without sending;
- a null protocol returns false;
- a known type still waits for the reply.